The Enter-key filters in RxUtils cannot be handed straight to RxJava's `filter` on key-event streams. They are exposed as Kotlin function values, so Java call sites get a Kotlin function type rather than an RxJava predicate and need awkward adapting. Callers in both Java and Kotlin should be able to pass `enterKeyCodeFilter` and `enterDownKeyCodeFilter` to `filter` directly, with the same matching behaviour.

Today `enterKeyCodeFilter` and `enterDownKeyCodeFilter` are `@JvmStatic` properties typed `(KeyEvent) -> Boolean`, and each getter builds a fresh lambda. Java sees a getter returning a Kotlin `Function1`. That is not an `io.reactivex.functions.Predicate`, so it does not fit `Observable.filter` without a wrapper. I will make each one a `@JvmStatic` function that returns `Predicate<KeyEvent>`, built with the SAM constructor. Java then calls `RxUtils.enterKeyCodeFilter()` and gets exactly the type `filter` wants. Kotlin callers pass the same object, which is simpler than keeping one function-typed value and adapting it at every call site.

The logic stays the same. Both filters accept KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. One also requires ACTION_UP and the other ACTION_DOWN. This changes the API: Kotlin callers reading the properties, and Java callers using `getEnterKeyCodeFilter()`, probably need updating, and I still have to find them. A test should check that each predicate accepts both Enter codes with its own action, and rejects the other action and any non-Enter key.